The driver service no longer builds against the current Kotlin code. It references the scope helpers, the notification controller's foreground call and the app configuration under names those APIs don't expose to Java, and it asks the configuration for a location flag the interface doesn't declare. The service should compile again and keep its behavior: same scope, same foreground notification, same title logic.

DriverService reaches Kotlin code in three places that don't line up with how that code reaches Java. It creates lifecycleScope through ScopeExtensions.createScope, but createScope is probably a top-level function, so Java sees it on ScopeExtensionsKt. It calls showForegroundNotification, but the controller's method is startForegroundNotification. getTitleText goes through AppConfig.Companion, but the companion is named ConfigHolder, so that name doesn't exist. isLocationEnabled isn't on the interface either, so it gets a default of true next to isTrackingEnabled. I could put @file:JvmName("ScopeExtensions") on the Kotlin file instead of switching to ScopeExtensionsKt. I'd rather not, because other Java callers may already use the Kt name, and I still need to check that.

For the config I use the static getConfig() accessor. I still need to confirm it is really exposed as a static on AppConfig (for example with @JvmStatic) rather than only through ConfigHolder. Reading config before install throws UninitializedPropertyAccessException. So if getTitleText can run before install, it fails, and I should check the startup order. A test should pin down three things: the service compiles, and with the default config getTitleText returns pendingOrderId, or the messageTitle string when pendingOrderId is empty; with location disabled it returns null.